The promo code bottom sheet in the tourist data flow does not line up with the rest of the screen. Its callback declares the payment variants and services as plain string lists, while the presenter and the tourist data screen work with the real payment variant and tour service models. The sheet also reads its order id in a way that does not fit a fragment, has no clear way to be created with an order id, and does not fully satisfy its view contract. I want the sheet to take the order id from its own arguments, pass typed data back to the listener, and compile cleanly against its view interface.

Right now the sheet's dismissDialog and the PromoCodeListener.onPromoCodeChange callback both declare paymentVariants and services as List<String>. PromoCodeView, which is Java, declares them as raw List, so the mismatch compiles but carries no type. The tourist data presenter keeps payment variants as OrderDetailResponse.PaymentVariant and builds pay parts from TourOverviewResponse.Service, so whoever receives the callback gets lists typed as strings that probably hold model objects. Reading them as strings would fail only at runtime. I give the view interface generic parameters, List<OrderDetailResponse.PaymentVariant> and List<TourOverviewResponse.Service>, and use the same types in the Kotlin override and in the listener interface. The nullable pieces stay nullable: oilTax is still Int? (boxed Integer on the Java side) and order is still Order?.

The order id currently comes from extraDelegate(EXTRA_ORDER_ID). The name suggests it reads intent extras, which a bottom sheet fragment should not depend on, though I still need to check what that helper really does. I switch to ArgumentDelegate keyed on EXTRA_ORDER_ID, so the value comes from the fragment's own arguments and survives recreation. To make sure callers put it there, I add a companion factory that takes the order id and sets arguments with bundleOf under that key. I keep the key constant "orderId" so nothing else that uses it breaks.

PromoCodeView extends BaseView, and the sheet probably has to implement updateFavoritesCounter, onShowProgressDialog and onHideProgressDialog from it. None of these mean anything for this dialog, so I make them no-ops and leave the loading state to setStateButton, which already drives the action button's loader. In promoCodeInputError I write the error through setError instead of the property. The behaviour is the same: each call replaces the previous message, so the last one stays visible.

Other code has to follow. TouristsDataFragment implements PromoCodeListener, so its onPromoCodeChange override needs the new parameter types and new imports. It should also create the sheet through the factory. The presenter's createPayParts is moving into a companion, so any caller that builds pay parts from the callback's services has to use that form. Any other code that creates the sheet without arguments still needs a look. A test should check that an order id given to the factory is what the sheet's presenter receives. It should also check that a successful promo code reaches the listener with the payment variant and service objects intact, including a null oilTax and a null order, and that a second error message replaces the first.